The Realm write that re-applies favourite and recently-viewed flags after a sync lives inside Gson's internal package under an unclear name, even though it is app code. It should sit in the app's own code under a name that says what it does, so sync code reads clearly.

After a sync stores fresh lists, SyncCallback goes through favoriteChannels, recentChannels and favoriteMovies. For each id it calls realm.executeTransaction with a com.google.gson.internal.a_2 built from the id and a kind: 4, 5 and 6 here. CategoryLoader.storeSeries and SyncResponseCallback use the same class with kinds 8 through 14. The class is plain app logic that matches an item by name and sets a flag. Having it in Gson's package under that name hides what these loops do and suggests a dependency on library internals.

I will move it into app.category and rename it rather than wrap or subclass it. A wrapper would leave the confusing class in place. The fields, constructor and kind numbers stay as they are, so behaviour should not change. Every call site uses the fully qualified name, so each one has to be updated. SyncCallback probably also needs an import if it is not in app.category.

The class comment lists kind 15 as well, so I still need to check the remaining callers for it. A test should sync sample favourite and recent ids and confirm the same flags are restored as before. The build should also show that no reference to the old class is left.